Calls to GlFacade.clear across the camera filters and renderer pass bare integers like 256 and 16640, sometimes with a comment and sometimes without. Readers can't tell which buffers are cleared without looking up GL values. The clears should say what they mean.

In SSAO, the clear after cam.filterBuffer.resize and the clear after gBuffer.bind both call GlFacade.clear(256). That is GL_DEPTH_BUFFER_BIT, but nothing in the file says so. Other filters like GaussianBlur and RadialFlare add a comment next to the number, and Bloom and GlRenderer use 16640 and 16384. So the same intent is written several ways, and a wrong digit would be easy to miss in review. I'll pass the named GLES20 constants instead, using GL_DEPTH_BUFFER_BIT here and OR-ing GL_COLOR_BUFFER_BIT where both buffers are cleared. That replaces the comments, which can drift from the value they describe.

Behaviour stays the same, because the constants equal the old literals. Only the readability changes. SSAO and each other touched file needs an import of android.opengl.GLES20 if one isn't already there, which is worth checking. Since nothing functional changes, a test only needs to confirm that the same clear mask still reaches GlFacade.clear at each call site.